This file still imports DeviceUtils2, RemarkAdapter, AppConfig, DataManager and RemarkItem from the old single-letter packages (a, b, d, h). Those classes now live in named packages (utils, adapter, data, model), so the file no longer compiles. Its imports need to point at the new locations.

Right now the file imports DeviceUtils2 from com.dranodex.calltaxi.a, RemarkAdapter from .b, AppConfig and DataManager from .d, and RemarkItem from .h. The project is moving these classes into descriptive packages, so those imports will not resolve. The matching files move the same classes: DeviceUtils2 goes to utils, adapters to adapter, AppConfig and DataManager to data. RemarkItem goes to model, where LocationItem2 already sits. I only rewrite the import lines. Class names stay the same, so nothing in the body should need to change. HK_RobotoTextView stays under widigets, and the R import is untouched.

One risk is a method renamed alongside the move. A sibling file switches DeviceUtils2.logEvent to DeviceUtils2.log, so I still need to check this file's DeviceUtils2 calls for logEvent. If any are present, they have to change too. The test that matters is that the file compiles and the remark list still fills through RemarkAdapter.